Finishing the add-device flow is inconsistent across its screens. In particular, when the finish screen runs with finish type 6, the devices that were just added are never returned to the caller. Every screen that ends the flow should close it the same way, and the added devices should always come back, so callers do not miss them.

In the subscription-brand path, DeviceNameFragment calls DeviceRequests.getDeviceStatusList and reads only the first entry of "data". A null json or a missing or empty array throws into the empty catch, and finishAddFlow() still runs afterwards. FinishFragment and the new detail screen for an already-bound kit end the flow with closePage(), so I am switching this callback to closePage() as well. Keeping finishAddFlow here would leave two exit paths that can drift apart. I also need to update the comment that names the call.

I still need to check whether finishAddFlow did any work that closePage does not. Returning devices is one example, and FinishFragment now does that itself before the type-6 check. Probably nothing else relies on finishAddFlow, but I should search for other callers.

A test should pin down two things. With a subscription brand and empty or null status data, the page still closes and no subscribe or web page opens. Finish type 6 should return the added devices but open no cloud page.